The JSON helper in tdxUtil that the push service, one-key registration and the registration and phone-verification views use to build request parameters has a name that doesn't say what it wraps. Call sites fill it with key/value pairs, read it back with getJsonObject and serialize it with toJsonArrayString, so readers can't tell whether it is an object or an array builder. The helper should carry a name that says it wraps a JSON object, and every user should refer to it that way. The requests sent to the server must stay exactly the same.

Right now nearly every request builder in PushService creates a JsonWrapper, fills it with putObject or putInt, and then either nests it (the tdx_attach string built from getJsonObject().toString() in the login paths) or hands toJsonArrayString() to SendTqlData. The same pattern appears in OneKeyRegister, UIYhtGhzcView and UIYhtZcView. The helper always builds one JSON object. The generic name, combined with a serializer called toJsonArrayString, makes each call site read as if it might be producing an array. That costs a second look every time someone touches one of these requests.

The cause is only the name. The behaviour is fine. So the fix is to rename the class in tdxUtil to JsonObjectWrapper and update every import, declaration, constructor call and parameter type that refers to it. In PushService that covers the import, the locals in the session login and the private login, all the CMS, PUL, ThdLogin, Level2 and SHARE request methods, and the protected mergeParamEx, whose parameter type changes too. I am not touching the bodies. applySn still sends an empty object's array string, checkYzm still puts ATYPE and BFLAG as strings while the account calls use putInt for BTYPE and ATYPE, and queryCms1018 keeps sending MsgId as the whole parameter text. Those differences are documented in the comments, and I want them preserved byte for byte.

I considered keeping JsonWrapper as a deprecated subclass of the new class so callers could migrate gradually. Java has no type alias, so a shim would be a real class that keeps the ambiguous name in use. It would also leave two types that mergeParamEx and similar signatures would have to reconcile. The users are a known, bounded set inside the project, so a single complete rename is cleaner and lets the compiler find every missed reference.

The main edge case is mergeParamEx. Because it is protected, any subclass that overrides it with the old parameter type stops overriding and becomes an overload. That would fail silently unless @Override is present. I still need to check for subclasses of PushService and any external callers passing the old type. Reflection or string-based lookups of the class name, for example in ProGuard keep rules or logging, also need a look, because the compiler won't catch them. In the same view files, ThemeColors is being renamed to ThemeManager. I'll make those call-site updates together so the views compile against both renamed classes, with no change to the colour keys they request such as TxtColor, DivideColor, LinePhone, SubTxtColor and BackColor.

Beyond the files I'm editing, the class file in tdxUtil itself has to be renamed along with its constructor. Any other module that imports it needs the same update. Probably a few more UI or login classes use it, and a project-wide search for the old name should come back empty before I'm done.

For testing, the build succeeding is the first gate. Beyond that, a test should pin down that serialized output is unchanged. It should build the attach payload for the session login and check that the nested tdx_attach string matches the previous form. It should confirm that mergeParamEx still merges nested JSON values as strings and ignores invalid or empty input. It should check that toJsonArrayString for a few representative requests, such as an empty applySn body and a checkYzm body with string-typed ATYPE, yields the same text as before the rename.